Every caller of the HTTP client has to cast the result of url(...), and often of params/tag/id, back to GetRequestBuilder or RequestBuilder before it can keep chaining. This clutters call sites with nested parentheses and unchecked casts. The builders should keep their concrete type through a fluent chain, so callers can chain directly.

Right now, in the publish flow of ReportPublishMethod, HttpClient.get().url(ApiUrls.REPORT_PUBLISH_URL) gets wrapped in a cast to GetRequestBuilder so that addParam and the later calls resolve. That cast is the only reason this file imports com.http.builder.GetRequestBuilder. The same pattern shows up across the app, including double casts around tag(this). The cause is probably that the shared builder methods return the base builder type and not the concrete subclass. The root fix belongs in the builder hierarchy, likely a self-typed generic parameter, and that code still needs a look. Adding more casts at each call site would only spread the noise.

With the library returning the concrete type, this caller just drops the cast and the import that goes unused. The chain of addParam calls, the headers map and the execute callback stay as they are, so runtime behaviour should not change. Every other call site that casts needs the same cleanup, whether through GetRequestBuilder or RequestBuilder, and whether the cast sits on a local variable or wraps the chain. A compile of the whole project is the real test: it shows that uncast chains such as url().params().sign().tag().build() type-check on both GET and POST builders.